Several ShareFragment helpers have misleading names. createDialog builds a multipart key/value request part and shows no dialog. showMessage records a one-time event. notifyShare shows the loading indicator. Callers in HomeFragment and the other fragments read as if they do something they don't. The helpers should be renamed to say what they actually do, with no change in behaviour.

In HomeFragment, the listFiles request is built with createDialog("album", "to_send"), which only delegates to ShareManager.pairParam. When exactly five links come back and the "pics_5_event" preference is still true, the code clears the flag and then calls showMessage, which just forwards the key to activity.clearUserData. Neither name describes the behaviour, so anyone reading the fetch logic is misled. I'm renaming the base-class helpers in ShareFragment to pairParam(key, value), logEvent(key) and showProgress(). I'm not inlining ShareManager.pairParam or activity calls at each call site, because the base-class indirection keeps the fragments uniform.

Every caller has to move in step, or the code won't compile. That means HomeFragment, both GalleryFragment variants (including the exception-swallowing wrapper around the progress call) and ChatFriendsFragment. Behaviour must stay identical: same request part, same one-shot flag handling, same loading indicator. A test should confirm the five-item event still fires once and the request parameters are unchanged.